When a request's crypto setting differs from the global `cryptoEnabled` config, the networking layer builds a brand-new OkHttpClient on every such call. Each one gets its own connection pool and dispatcher. When caching is on, each one also opens another `Cache` instance over the same `net_cache` directory. Under repeated calls this wastes resources, and several cache objects end up competing for one directory. Requests with a differing crypto setting should reuse a single client. Every client should share one on-disk HTTP cache. Re-initialising should still pick up the new config.

Today the request-building path starts from the shared `okHttpClient`. If `retryState` is present and `retryState.enabled` differs from `config.cryptoEnabled`, it calls `createOkHttpClient` again with the flipped flag, and it does this every time. Inside `createOkHttpClient`, when `cacheEnabled` is true, a fresh `Cache` is constructed on `File(context.cacheDir, "net_cache")` with a 10 MiB limit. So every mismatched call allocates a whole client plus a new cache pointing at the directory the main client already uses. OkHttp expects a single `Cache` per directory, so this is both wasteful and likely to cause conflicts.

My fix memoises both objects in private fields of `NetCore`. A `cryptoClient` is built lazily on the first mismatched call and reused afterward. A `netCache` is created once and handed to every client built by `createOkHttpClient`, including to `CacheInterceptor`. I prefer this over building the alternate client eagerly in `init`, because most setups probably never hit the mismatch path, and lazy creation keeps that path free. Caching only one alternate client is enough: the only case where a separate client is needed is when `retryState.enabled` differs from `config.cryptoEnabled`, so there is only one possible alternate client.

`init` must reset `cryptoClient` to null so that a re-init with a different `okHttpClient` base or different flags rebuilds it. I deliberately keep `netCache` across re-inits, since the directory and size don't change. The lazy initialisation isn't synchronised, so a race could build two clients once. That seems tolerable, but it is worth a look. Tests should check three things: two mismatched calls get the same client instance, `init` clears that cached instance, and both clients share one `Cache` object.